When a child screen of the navigation tab posts "education-request", the tab opens the app's main activity instead of a destination picker. When that screen comes back with RESULT_OK, the tab goes to the turn-by-turn preview with no destination at all, so the user lands on a preview with nothing to route to. The request should open the location search screen, titled "choose destination" and offering the "my location" shortcut. The destination the user picks should then be carried into the preview. Any result other than OK should still leave the current child screen alone.

Right now the fragment-result listener for "education-request" launches an Intent for MainActivity through startActivityLauncher. The launcher's callback only acts on RESULT_OK. It navigates with R.id.action_go_to_preview and a bundle where "destination_selection" is hard-coded to null and "close-option_enabled" is false. The preview is therefore always reached without a destination, and nothing the user could pick ever reaches it. The root problem is that the wrong screen is launched, and the result is never read even if the right screen were launched.

I'll launch LocationSearchActivity directly and pass a LocationSearchActivity.Args under the "args" extra. That is how the search screen reads its arguments, and it is the same Intent-plus-"args" style the route stop handlers now use instead of createIntent. The args get the title_choose_destination string, LocationShortcutOption.MY_LOCATION, and launchedFromTbtNavigation set to true. There are no stops to exclude here, so I leave excludedLocationIds alone. In the callback I read the selection from result.data's extras as a LocationSearchResult under LocationSearchActivity.KEY_LOCATION_SELECTION_RESULT and put it into "destination_selection".

There are edge cases. If the activity returns OK but with no data or no extra, the value stays null, which is no worse than today. The preview should probably cope with a null selection the way it already does, but that still needs a look. Non-OK results keep leaving the screen untouched, and the KDoc comment and the listener comment need to say this new behavior. The MainActivity import goes away and the location imports come in. While I'm here, the education tracking launch moves from viewModel.backgroundScope to viewModel.appCoroutineScope. I need to confirm that NavigationEducationViewModel exposes appCoroutineScope, since the other files are being renamed in the same pass.

A test should check that posting "education-request" starts LocationSearchActivity with Args holding the destination title, the MY_LOCATION shortcut and launchedFromTbtNavigation set to true. It should also check that a RESULT_OK carrying a LocationSearchResult navigates to the preview with that exact object under "destination_selection" and close disabled. Finally, a cancelled result should cause no navigation.